The withdrawal screen ignores the quick amounts that the server sends with a withdrawal payment option. Players have to type every amount by hand, even when the option offers preset values such as 50.00 or 100.00. The screen should show each of the option's quick amounts as a tappable choice, formatted in the player's currency. Tapping one should fill in the amount to withdraw. Presets make common withdrawals quicker and cut typing mistakes.

Today WithdrawalPage picks the first option (showing the no-method message when there is none) and keeps the amount and the IBAN in remembered states. The amount is only ever set through the "withdraw_amount" OutlinedTextField. The option's quickAmountOptions are never read, so any presets the server provides are lost. I want a row of quick amounts just above that field, tagged "quick_amounts" so it can be found. It should keep only the entries that are WalletAmount, because I'm not sure everything in that list is one. Each entry becomes a TextButton whose label comes from formatAmount and whose click writes quick.value.toString() into the same amount state. That means the field shows the raw value, not the formatted label, and the existing withdraw path and validation keep working with no other changes. When the option is null or has no quick amounts, orEmpty leaves the row empty. I'll also add the quick amounts to the file's header comment.

The test should seed the server's withdrawal option with quick amounts "50.00" and "100.00", then log in and open WithdrawalRoute. It should wait until the formatted label "100,00 €" appears, and check that "100.00" is not yet on screen. After clicking the label, the raw "100.00" should show up in the amount field. The seed has to be restored afterwards so other tests are unaffected.